The byte-array field in FieldReader is named just `b`, which makes the bounds checks and the reads in readInt and readFloat harder to scan than they need to be. A single-letter field name reads like a loop variable and gives no hint of what it holds. Please give the backing array a descriptive name that matches the constructor parameter, so the class reads clearly to anyone maintaining the field decoding. Behaviour must stay exactly the same: the same values come back for every code, offset and default.

FieldReader keeps the constructor argument in a private final field called `b`, while the constructor parameter is called `bytes`. readInt and readFloat both index into `b`. readInt checks `offset + lowNibble(field_size) > b.length` before switching on codes 17, 18, 20, 0x21, 0x22 and 0x24. readFloat does the same check for codes 50 and 52. With expressions like `b[offset + 3]` repeated across the switch arms, the short name hides what is being read, and it doesn't match the parameter it comes from.

I'll rename the field to `bytes` so it matches the parameter, and the constructor assignment becomes `this.bytes = bytes`. I could rename the parameter as well or add a local alias in each method. Matching the existing parameter name is simpler, though, and touches nothing public. The field is private, so no caller outside the class can refer to it, and no other file needs to change. Inside the class, every use of `b` has to move, including the `.length` bounds checks, or the code won't compile. Any helpers that take individual bytes, such as readUint16, readUint32, readFloat16 and readFloat32, get their arguments passed in, so their bodies probably don't use the field. I'll still check the parts of the file I'm not editing for stray uses.

Logic stays untouched. That includes the comment about uint32 values of 2^31 and above coming back negative, and the fall-through to defaultVal for unknown codes. Existing tests should pass as they are. It's worth confirming they cover each readInt code, both readFloat codes, and the too-short-array case that returns defaultVal, since those paths are exactly the ones the rename touches.